Renaming or removing an object does not reliably update every record that refers to it. Registrations still name an old scheduler, base routes inside a TELSIP stack keep an old route or load-balancer name, number validation routes keep an old rewrite domain, and SMTP/HTTP event transports and WebRTC stacks keep an old client name. A rewrite domain's referencing list also leaves out the number validation routes that use it. Every record the referencing list shows should follow a rename and lose the reference on removal, so the configuration never points at a missing or wrongly named object.

Each sort table's builder already has replace/remove helpers for some reference fields. When a record is renamed or removed, the owning table's builder walks other tables and calls those helpers. In TelRewriteDomainTable, that walk covers the usraad, usrdb and usrldap directories and several telcapic links. It never touches numvalrts, even though a Numvalrt holds a rewriteDomainQueryName. addReferencingObjects has the same gap, so a number validation route is not even listed as referencing the domain. I need both sides: the referencing list must name the record, and the rename/remove cascade must rewrite it.

The missing pieces sit in the referencing tables. SipuaRegistrationTable has no way to rewrite csSchedulerName. EvHttpTable and WebrtcStackTable have nothing for httpClientName. TelsipStackTable has nothing for the siprtRouteName inside base routes. I will add replace/remove pairs in the pattern the other helpers use. The remove method delegates to replace with an empty new name. Replace returns early when the old and new names are equal, and an empty old name selects records that have the field unset. The SMTP transport's smtpClientName probably needs the same treatment. Then the rename and remove hooks of the scheduler, SIP route, SIP LB stack, SMTP client and HTTP client tables have to call these helpers, the same way TelRewriteDomainTable now calls numvalrts().replaceRewriteDomainQueryName and removeRewriteDomainQueryName. I still need to check whether those numvalrt helpers exist or have to be written too.

Base routes are the tricky case because they form a list inside TelsipOptions. On removal I could drop the matching route from the list, but that changes the order and the meaning of the other routes. Instead I keep every route in its place and give it an empty siprtRouteName. For each stack I build a TelsipRouteList.Builder lazily, only when some entry matches, and set each matching index. Then I rebuild the config and call replace once per stack, not once per route. If one stack has two routes naming the same target, both change in one pass and the record is replaced only once.

The test data has a SIPLB_STACK named in a siprtRouteName, next to a real SIPRT_ROUTE. So that field has to follow renames of either kind of target, and both owning tables need to trigger the base-route helper. An HTTP client is referenced from two different sorts, an EV HTTP transport and a WebRTC stack, so its hook has to reach both.

The test should start from a real textual store, not hand-built records. I will write one to a @TempDir, decode it with Store.Builder.decodeFrom, and restore it with CsObjectTable.restore, so the field names in the text must map onto the config accessors. First it asserts that rw1 lists nv1 among its referencing objects. Then, with one builder, it renames all six targets to their "2" names and checks each referencing field. It checks both base-route indices 0 and 1 separately, to confirm the positions are kept. Finally it removes the renamed targets on the same builder and checks every field is empty. The routes must still exist at both indices, which proves they were blanked and not dropped.

Reusing the builder after build() also checks that the builder stays usable and that the removal goes by the new names. If a rename hook were missing, the reference would keep its old name and the rename asserts would fail before the remove ran. That is the behaviour I want the test to pin down.